The archive preview screen no longer compiles. It still calls services and the archive manager through their old getter methods and the old `filePath` argument name, and those APIs have since been renamed across the app. The preview code needs to use the current property and parameter names, so the project builds again and the preview behaves exactly as before.

ArchivePreviewViewModel reads several collaborators. It seeds its UI state from `directoryService.getStorageItems()`. In `init` it collects `selectionService.getItemsFlow()`. When it navigates to extraction it passes `selectionService.getItems().keys`. In `updateArchiveListFiles` it calls `archiveManager.listFiles(filePath = …)`. The other view models are being moved to the same reshaped APIs. AddToArchiveViewModel now calls `addToArchive` with `archiveFileName`, and ChooseFolderViewModel assigns `directoryService.filterData` directly. So the services probably expose Kotlin properties now (`storageItems`, `itemsFlow`, `items`), and `listFiles` probably takes `archiveFileName`. I'll confirm this against the service and manager classes.

I'll switch each call to the property form and rename the named argument. I'm keeping the argument named, not positional, because that makes the intent clear and guards against parameter reordering. Behaviour should not change. A null `archivePath` still ends the job quietly through `return@launch`. A null listing still sends the whole archive to extraction. The selection flow is still collected on IO and applied on Main. I also need to check whether this view model needs `@HiltViewModel` like its siblings, and whether `ListFilesParameters.from` still accepts the key list. A test should cover three things: the initial items come from the directory service, selection updates reach the UI state, and extraction navigation carries the archive path and the selected keys.